CouponItemBinding is tied to R.layout.coupon_item. The layout it should handle is R.layout.item_new_home_winning_bid_hot_search_list_view. Every inflate or bind call through this class therefore works on the wrong XML, so callers get views that do not match the class's fields. Point the binding at the intended layout in all entry points and in its class doc. This brings it in line with the other bindings that are being re-pointed to their actual layouts.

Right now CouponItemBinding passes R.layout.coupon_item to every entry point. That covers the parentless inflate, which calls inflateInternal with null and false; the inflate overload that takes root and attachToRoot; and the deprecated bind that calls ViewDataBinding.bind. The class comment names coupon_item as well. The class holds five final, non-null view fields. It is meant for item_new_home_winning_bid_hot_search_list_view, so the layout id is the mismatch. The result is cast to CouponItemBinding, so inflating or binding against a layout that maps to a different binding type probably fails with a ClassCastException at runtime.

I keep the class name and its public signatures as they are, so callers using CouponItemBinding need no edits. Renaming the class to match the layout would ripple through every usage. The fix is to swap the layout id in all three calls and update the doc comment so the reference is the same everywhere. If one call were left on coupon_item, the inflate and bind paths would disagree. The sibling bindings are being re-pointed the same way: OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, ScrollListBinding and DetailInfoBinding. I still need to check that the target layout actually declares the five views this class expects, with matching ids and types. I also need to check that coupon_item is not still mapped to this binding somewhere else. A test should inflate through each overload and then bind an inflated view. It should confirm a CouponItemBinding comes back with all five fields non-null.